The composable content lambdas refer to the Compose composer type as `s0.q_2`. That name says nothing about the role, so anyone reading the UI code has to work out that the object is the composer. The type should carry a readable name, and every content lambda and helper that receives it should use that name. The UI code should read clearly and behave exactly as it does today.

Today SingletonContent imports `s0.q_2` and casts its composer argument to it in `invoke`. Its static helpers `label` and `icon` also take a `q_2` parameter. The same pattern repeats across many content lambdas: InstallLabel, ContentLambdas, SettingsRowContent, PackageItemContent, ChipContent, ActionRowContent and others. All of them cast `composerArg` and then call `O` on it. The type clearly plays the composer role, but its name hides that. So I am giving it the name `Composer` in package `s0` and updating every importer together. Otherwise some file would still reference a class that no longer exists, and the build breaks.

This is a pure rename. Method names like `O`, `j` and `W` stay as they are, and so do the group keys, change flags and call arguments. Nearby unclear names such as `a1.i_2` and `g1.m_2` get the same treatment as ComposableLambda and Modifier in the files that touch them. Other helpers, like `s0.r_2`, keep their names for now so the step stays contained. The main thing to check is that nothing still imports the old name. A test should show the build compiles and that the label and icon content still renders the same text, colors and icons.